The private recursive helper `dumpContext` in SystemContext names its indentation parameter `inden`, which reads like a typo and makes the method harder to follow. It should read clearly as an indent string, and the method should behave exactly as it does now.

`dumpContext` walks the bindings of a `Context`. For each nested context it prints an opening `<context name=...>` line, recurses with the prefix extended by four spaces, and prints a closing tag. Every other binding is printed as an `<entry ... />` line with the name and value unquoted. The prefix is carried in a parameter called `inden`, which looks like a truncated word. I want to rename it `indent` throughout the method.

The parameter is local to a private static method, so no signature or caller elsewhere is affected. The only uses are the three `println` calls and the recursive call, and each must switch to the new name or the method won't compile. I leave the output format, the unescaped names, and the null-value behaviour untouched on purpose, so the output is identical. No new test is needed. An existing dump test, if there is one, should still pass unchanged.